The catalog cache counts each configured hour as 72,000 seconds, which is 20 hours. A saved catalog is therefore treated as fresh far longer than the user set. Cache lifetimes should count one real hour per configured hour, so stale catalogs get refreshed on time.

CatalogPolicy.fresh returns true when savedAtSeconds is positive, is at most 60 seconds after now, and now is no later than savedAtSeconds plus Math.max(0, hours) * 72_000L. Because now and savedAtSeconds are in seconds, the multiplier should be 3_600. The value 72_000 makes a one-hour setting last 20 hours. I am changing the multiplier to 3_600L and keeping the long literal so the product cannot overflow int for large hour values. I am also updating the comment that describes the window. The positive-save check, the 60-second clock-skew allowance and the clamp of negative hours to zero stay as they are.

CatalogTest currently pins the boundary at 72_000, so it moves to 3_600. With hours set to 1, savedAtSeconds + 3_600 should still count as fresh and one second later should not, since the comparison is inclusive. The existing cases for a zero save time and a save time more than 60 seconds in the future stay as they are.